The PDF page rendering call passes a bare integer 1 as the render mode, and only a comment explains that it means "for display". This is fragile and unclear. The call should name the intended display render mode directly, so the code explains itself and no longer depends on the literal value.

Where a PDF page is turned into a JPEG, the code fills a bitmap with white and calls page.render(bmp, null, null, 1). A comment explains that mode 1 is RENDER_MODE_FOR_DISPLAY and that a null clip and transform scale the whole page to fit the bitmap. The literal is correct today, but readers have to trust the comment, and nothing ties the number to the framework's definition. PdfRenderer.Page exposes the constant, so I'll pass PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY and trim the comment to the clip and transform point, which is still worth stating.

Keeping the literal alongside a better comment would keep the same weakness, so using the constant is the obvious choice. Behavior does not change as long as the constant's value is 1, which the existing comment asserts. PdfRenderer is probably already imported in this file, but I should confirm that before relying on it. A test could render a known page and check that the output bitmap is filled and non-blank, but there is no new behavior to pin down.